Every watch-screen test class tears down the same way in its own @After method: it disconnects the Bluetooth binder, idles briefly, then shuts down the fake watch. This copy-paste is spreading across the test suite. The teardown should be shared, so that a fix to it reaches every test at once.

The @After method in SleepDayFragmentTest calls BHUartBinder.getInstance().disconnect(), then AppHost.idle(100), then host.watch.shutdown(). The same three lines appear word for word in the blood oxygen, blood pressure, steps, heart rate and statistics tests. The statistics tests also repeat their own page(...) helper and their own last-week and months-ago date arithmetic. WatchDays already holds shared fixture helpers such as day, store and text, so I'm moving the teardown there as WatchDays.disconnect(host) rather than building a base test class. A base class would force one inheritance shape onto tests that only need a handful of statics.

The order of disconnect, idle and shutdown has to stay exactly as it is, and the 100 ms idle must stay too. The idle probably gives the disconnect time to settle before the watch goes away. Once stop() no longer uses BHUartBinder, its import here is dead and comes out. BHSQLiteOpenHelper is still used, so its import stays. Every test class that had the old teardown has to switch together. Running the existing fragment tests back to back should show that teardown still leaves each test starting clean.